Submitting a complaint from the feedback screen has two loose ends. When the complaint fails, whether because the server rejects blank text or because the server cannot be reached, the user should see "投诉失败" and the loading indicator should go away instead of hanging over the screen. When the user dismisses the waiting dialog and leaves the feedback screen before the server answers, the complaint should still go through and the user should still be told "投诉成功". A complaint that was actually delivered should never be reported silently or lost.

The complaint flow shows a loading dialog fragment tagged "loading" while it waits, then toasts "投诉成功" or "投诉失败". I suspect the failure paths, both the server's refusal and a connection error, do not reliably remove that fragment. The answer handling is probably also tied to the feedback activity. Once the activity is finished, the result is dropped or the code touches a dead screen, so the success toast never appears. I still need to confirm exactly where the callback checks the activity's state and where the dialog gets dismissed.

One option is to cancel the request when the user cancels the dialog. I won't do that. A user who backs out after tapping submit still expects the complaint to be sent, and the server may already have it. The request should outlive the screen. The result handling should report through a context that is not the finished activity, and it should dismiss the loading fragment only if that activity is still around. Dismissing after the activity is gone could throw, so that step has to tolerate a destroyed host. Every outcome, including a refusal and a network exception, has to clear the loading fragment.

The feedback tests now log in first. I assume the complaint needs a signed-in user, and I should check that. The test for a complaint with no target and with empty text also stops the server and submits a valid complaint. It expects "投诉失败" with no "loading" fragment left. A new test holds the server's state lock while it submits, cancels the latest dialog, finishes the screen and lands on home. It then waits for the answer and checks that the latest toast is "投诉成功", that home is still on top and that the last message stored is "菜凉了".